Closing the play screen leaves it subscribed to the player manager, so playback changes keep calling back into a destroyed screen. Once closed, the screen should no longer be called back, on every destroy path. Separately, a play-history list whose entry has no program data should still draw its row, with "暂无节目信息" in the name field instead of failing. Both come up after ordinary use: closing the player, or a history gap.

NewPlayActivity registers itself with PlayManager as a play-info-change callback while it runs, but its onDestroy never unregisters it. The manager's private callbacks list therefore keeps a reference to a finished activity and goes on notifying it. That both leaks the screen and lets later state changes run UI code on a dead activity. I will call PlayManager.getInstance().removePlayInfoChangeCallback(this) right after super.onDestroy(). Placing it before the needClear branch matters: with needClear set, only CommUtils.clear runs and the method goes no further. Cleanup put later in the method would be skipped on that path. I prefer explicit removal at the end of the lifecycle over changing how the manager holds its listeners, because that would touch every other caller.

The test starts the play screen through ActivityUtils.startPlayActivity with an album, builds and sets up NewPlayActivity from the started intent, and then destroys it. The callbacks field is private, so the test reads it through reflection and asserts that the destroyed instance is no longer in the list. If that field is renamed, the test needs updating.

In the same test class I also want to pin down the history list's handling of a missing entry. A list holding a single null item is passed to HisListAdapter, and getView should produce a row whose tv_name3 reads "暂无节目信息". The adapter probably dereferences the entry today, so it needs a guard for null data. That adapter change still needs a look alongside this test.